Click handling across the app goes through a helper class in the viewclicks utilities that callers reach under the plural name `ViewClicks`. Some calls use `clicks(view)` and some use a separate `throttleClicks(view, interval)`. The helper is being consolidated under the name `ViewClick`, with a single `clicks` entry point that also takes an optional interval. Every call site, including the navigation tiles in `ChoiceClassifyHolder`, needs to use the new name. Tap behaviour, the screens each tile opens and the analytics labels must stay exactly as they are.

`ChoiceClassifyHolder` wires each navigation tile through `ViewClicks.clicks(view).subscribe(new Action1<Void>() {...})`. The tiles are `mCompanyValueFl`, `mHotColumnFl`, `mVisitingFamousEnterprises`, `mSalonCourseFl` and `mCustomizedForYouFl`. Each callback starts its activity and then calls `EventTracker.track("featured_navigation_area", ...)` with a label naming that tile. The holder does not use the throttled variant, so its update is just the import and the five call sites switching to `ViewClick.clicks`. I'm also dropping the stray blank line after the import. The bodies, activity targets and tracking strings stay as they are.

I'm renaming the call sites rather than leaving a deprecated `ViewClicks` alias in place. Keeping both names would let new code keep reaching for the old one. The fan-out is mechanical: other holders, fragments and activities also use `clicks(...)`, with `.subscribe` or `.t5`. Spots like `OrdersFragment` use `throttleClicks(view, 0L)`, which becomes `clicks(view, 0L)`. I still need to check that the new overload treats 0L the same way as before, which per the existing comment means no throttling. I also need to check that the default one-argument `clicks` keeps the same debounce window. Otherwise every tile here would quietly change how it handles rapid taps. One binder subscribes with an `Action1` that overrides `onCall` rather than `call`, so I have to confirm that still compiles against whatever `ViewClick.clicks` returns.

After the rename, a project-wide search for `ViewClicks` and `throttleClicks` should come back empty, and the build should pass. A test for the helper should cover two things. One-argument `clicks` should drop a second tap inside the default window. `clicks(view, 0L)` should deliver every tap. For this holder, a quick check that each tile still opens its screen and records its own label is enough.